The launch driver that runs the app against the replacement server cannot follow the app's WeChat sign-up flow. Nothing in it can play the WeChat app's part by answering an auth request. When a screen finishes, for example after "back" or once a job completes, the driver does not return to the screen underneath, and no result reaches that screen. Flows that bounce through a helper screen therefore dead-end. I want a "wechat:CODE" step that delivers a successful auth answer carrying CODE. Finishing screens should also hand control and any result back to the previous screen, the way a phone's back stack does.

Right now the driver builds the launcher activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the resulting `Activity`. `settle` idles the looper, then looks at `getNextStartedActivity`. If something was started and its class loads, it builds that activity the same way and carries on. If nothing was started and the current screen is not finishing, it returns it. If the screen is finishing, it just breaks out of the loop. Earlier activities are never paused or stopped, and the controllers are thrown away, so when a screen finishes there is nothing to go back to.

That is the real gap behind the WeChat flow. The WeChat SDK hands its answer to `WXEntryActivity`, a separate screen that probably processes the response and finishes. Without a back stack, the driver ends on a finishing entry activity instead of the registration or login screen that asked for auth. The same problem hits "back" on any pushed screen, and any screen that finishes with `setResult`.

So I'll keep a deque of `ActivityController`s, newest on top, mirroring the system back stack. A single `open` helper will push new screens, and both the launch and the follow-started-activity path will go through it. Before pushing, it looks at the current top. If that screen is finishing, it pops it. Otherwise it drives the screen through `pause().stop()` so lifecycle callbacks match what a device would do. I prefer this to keeping the old `buildActivity(...).setup().get()` calls, because the controller is what lets me later call `restart().resume()` on the screen below. A bare `Activity` can't do that.

In `settle`, when the current screen is finishing and started nothing, I'll pop it and peek the one below. If the stack is empty, I'll break as before. Otherwise I'll deliver the finishing screen's result code and result intent with `shadowOf(below.get()).receiveResult(...)`, passing the finishing activity's own intent. That call throws when the screen was opened with plain `startActivity` rather than for a result. I'll catch the `RuntimeException` and skip delivery, because there is simply no result to give. Then I restart and resume the screen below and `continue` the round loop, so its posted work and server answers get idled too. The existing cap of 10 rounds still bounds the loop if screens keep bouncing.

The new step "wechat:CODE" opens `WXEntryActivity` through `open`, with an intent the SDK accepts as a genuine answer. That intent needs errCode 0, the code, the state the app expects, and the token, package and checksum extras. I'll build it in the shared test support class, so the account tests and this driver construct it identically. The class comment has to document the new step. The stack is static, which is fine for a single driver run, but it does assume one run per JVM.

To check it, I'd run the driver with a sequence that opens registration, triggers the WeChat request, then answers with wechat:SOMECODE. The printed activity after that step should probably be the screen below again, or whatever it starts next, rather than the entry activity. A "back" from a pushed screen should likewise show the previous screen with its view tree intact. On the test side, the WeChat account jobs should use the same answer builder and assert what the server receives for the code.